The database accessors on SliceDB have names that don't match what they hold. Shipments are looked up through something called categoryTable, shippers through draftTable, items through recentTable, and so on. Anyone reading the add-shipment flow has to guess what each one really returns, which makes mistakes easy. The accessors should be named after the entities they serve, and every caller should use the accurate names. Behaviour must not change.

In the add-shipment save path, the activity validates the form in a fixed order and stops at the first failure. An empty tracking number fails first, then a tracking number that already exists, then no carrier selected. The duplicate check and the debug log both call getShipmentByTrackingNumber on SliceDB.categoryTable. The shipper is then resolved by the spinner's display name through SliceDB.draftTable.findShipperByName. The methods are clearly shipment and shipper queries, but the fields they hang off suggest categories and drafts. That mismatch is the whole problem.

I'm renaming the fields on SliceDB after their entities rather than adding comments or wrapper methods. Comments wouldn't help at call sites elsewhere, and wrappers would leave two names for the same thing. So categoryTable becomes shipmentDao and draftTable becomes shipperDao. The same pass covers the others: recentTable to itemDao, attachmentTable to categoryDao, sessionTable to applicationDao, messageTable to orderDao, filterTable to merchantDao, and threadTable to shipmentItemDao. Method names and signatures stay as they are, so the validation order, error messages and shipper lookup in this activity behave exactly as before.

This is only safe if every reference moves together. The edit-shipment activity and fragment, the edit-item fragment and the return-with-shipment fragment all use these fields, some through the static SliceDB and some through a database instance. I still need to search the rest of the project for any leftover old names, since a missed one fails to compile. For tests, the three validation branches and a successful save should keep the same results, and a duplicate tracking number should still be rejected.